CustomMobclickAgent still reaches into the app's own com.lanmerio.veltezo.utils helpers for auth checks, dates, JSON, logging, event posting and preferences. Those helpers are being consolidated into the shared ypbasemodule library, and the other screens and services are moving to it. Until this class follows, the app keeps two parallel sets of helpers for the same jobs. This class should use the shared library and post its click and app-use events straight to the EventBus. Analytics and the session-timing behavior must stay exactly as they are.

CustomMobclickAgent sends every ReportModel to Umeng as JSON and then posts a ClickEvent or AppUseEvent through EventUtils.post. Its page resume and pause handlers store KEY_APP_RESUME_TIME and KEY_APP_PAUSE_TIME through PreferenceUtils, and they work out the gap in seconds between the last pause and this resume. onPageStop checks AuthUtils.isAppBackground before it calls ReportSender.send. appOpen stores the server time under KEY_APP_BEGIN_TIME. appExit reads that time back and logs the total only when the stored value is greater than zero. All of these helpers come from com.lanmerio.veltezo.utils.

The reason for this work is consolidation, not a bug. ReportService, SettingActivity and EditorActivity2 are already moving their imports to ypbasemodule. The new homes are AppUtils, DateUtils and JsonUtils under ypbasemodule.helper, and LogUtils and PreferenceUtil under ypbasemodule.push. If this class keeps the old utils imports, the app's AuthUtils, EventUtils and PreferenceUtils classes have to stay alive for it. I want it to match the rest.

Most of the swaps are one-for-one. AuthUtils.isAppBackground becomes AppUtils.isAppBackground, and PreferenceUtils.put and get become PreferenceUtil.put and get with the same keys and defaults. The DateUtils, JsonUtils and LogUtils calls keep their names and only change package. EventUtils is different. The shared module probably has no event helper, and SettingActivity already calls EventBus.getDefault() from de.greenrobot.event. So I post ClickEvent and AppUseEvent straight to the default EventBus rather than keep a thin wrapper alive. That is probably what EventUtils.post did internally, but I should check its body and confirm it did nothing extra, such as posting on the main thread or sticky posting. If it did, subscribers could see different delivery.

The detail that carries risk is the preference values. pauseTime and the begin time are cast to Long from get(..., 0l). PreferenceUtil.get must return the boxed type of its default, as PreferenceUtils did, or those casts will throw at runtime. PreferenceUtil must also read and write the same shared preferences file as PreferenceUtils. Otherwise, stored pause and begin times from before the upgrade are lost. If so, the first resume after the upgrade would compute its gap from the default pause time of 0, and appExit would skip its log because the begin time reads as 0. I need to compare the file names the two classes use. AppUtils.isAppBackground also needs a look, to confirm it matches the old AuthUtils check.

The onEvent and onOpenTimeEvent try blocks still catch any exception and pass it to MobclickAgent.reportError, so a failure in EventBus still never reaches callers. ReportSender and ServerTimeManager stay where they are. Once every caller is migrated, the old utils classes can probably be deleted, but that depends on the files not covered here.

A test should pin down four things. Onevent must still post a ClickEvent, and onOpenTimeEvent an AppUseEvent, to a registered EventBus subscriber. A pause followed by a resume must store and read back a Long, with the gap computed from the stored pause time. appExit must still do nothing when no begin time is stored. And onPageStop must call ReportSender.send only when AppUtils reports the app as in the background.